Every read from the shared-preferences helper (`SPUtils.getInstance().get(...)` and its `[key, default]` form) has to be cast by the caller with `as String` or `as Boolean`, even though the default value already says what type is expected. In the Wifi fragments this cast sits on every recharge-date and flag check, often many times in one class. It makes the code noisy, and a wrong cast only fails at runtime. Reads should come back already typed to match their default, so callers can compare and branch on them directly. Screen behaviour must stay exactly as it is.

In this fragment the same check appears in several places, including right after the lines that hide `tv_acquire_wifi` and show `tv_speed_up`. It compares `formatDate(0)` with the stored `key_recharge_date`, whose default is "". When they match, it reads `key_wifi_wljs`, default false, to decide whether `fl_tips` is GONE or VISIBLE. Each read is followed by `as String` or `as Boolean`. That suggests the accessor returns a loosely typed value, probably `Any`, and the caller has to narrow it. The sibling fragments (Wifi4_1, Wifi4_2, Wifi5_3, Wifi1Hd, Wifi6_2) do the same thing, using both the `.get(key, default)` call and the indexed `["key", default]` operator form.

The problem is the accessor's signature, not any one call site. The default already tells us the type: a String default means a String result, a Boolean default means a Boolean. So the cleanest fix is to have the helper's get, and its operator form, return the default's type, either through a generic parameter inferred from the default or through typed overloads. How exactly the helper is reworked still needs a look in its own class. Once that is done, every cast becomes redundant, and I drop them all.

I could instead pull the repeated date-and-flag block in this fragment into a local helper. That would cut duplication here, but it leaves the cast in every other fragment and does nothing about runtime cast failures. Keeping the casts and only suppressing warnings would change nothing useful. Fixing the accessor once solves the problem for all callers.

Behaviour must not move. The keys, the defaults, the equality comparison against `formatDate(0)` and the GONE/VISIBLE branches all stay the same. Only the static type of the read changes. One edge case needs attention. If a key ever held a value of a different type from its default, today's cast throws a ClassCastException. With a typed getter, what happens depends on how the helper converts or checks the stored value. I need to confirm it still behaves predictably, for example by falling back to the default, rather than failing silently. A missing key should keep returning the default. For the date, "" never equals a formatted date, so the reset branch still runs.

The other fragments move in step: the Wifi4_1 check of `key_wifi1_baobiao`, Wifi4_2's `key_wifi1_xhzq`, Wifi5_3 and Wifi6_2's `key_wifi3_lljk`, and the `key_recharge_*` optimize flags in Wifi1Hd. In Wifi6_2 the locals `rechargeString` and `isCompleted` simply infer their types. Any remaining callers elsewhere in the project that still cast will compile but carry redundant casts, so I should sweep for them. I also need to check callers that pass a default of a different type from what was stored.

Tests should pin down the helper's contract. A String key returns the stored string and gives the default when absent. A Boolean key does the same with true/false. If practical, a fragment-level check should cover the logic: `fl_tips` is hidden only when the stored date is today and `key_wifi_wljs` is true, and it is visible when the date differs, is missing, or the flag is false.